The build script's run method and its toolchain closure are cluttered with redundant casts and boxing. The property names "group", "version" and "languageVersion" are wrapped in needless (String) casts, and the Java version is boxed explicitly with Integer.valueOf. The code should read cleanly while setting the same group, version and language version as it does now.

At present run() sets group to "ru.example" and version to "0.0.1-SNAPSHOT" through GroovyDynamicDispatchInterceptors.intercept_setGroovyObjectProperty. Each call passes the property name as (String)"group" or (String)"version". Those casts do nothing, since the arguments are already String literals. The nested toolchain closure has the same noise. It casts "languageVersion" the same way and passes Integer.valueOf(21) to the JavaLanguageVersion call site, where a plain 21 autoboxes to the same value because the call-site argument is an Object.

I am dropping the casts and the explicit boxing and leaving everything else alone. That covers the receiver class, the owner name string, and the order of the call sites listed in the comment (java, configurations, repositories, dependencies, tasks). I could also reshape the interceptor calls or reorder the arguments, but that risks changing which overload is picked. Keeping the argument types identical keeps the behavior identical. Because the cast and the boxed Integer only restate the static types, overload resolution should not change, though I still need to confirm the interceptor has no competing overload. A test should pin down that group, version and languageVersion come out as before after evaluation.